When the boost-result screen is opened from the low-memory notification, it requests ads under placement IDs that the background notification flow never loads. So the ad prepared for that notification is not what users see. The screen should show that ad.

Today `ActivityNotiBoostResult`, when `requestCode == 2`, calls `loadAd` with the two `..._ALT_1`/`..._ALT_2` placements. Meanwhile `TimeTickService` preloads the notification ad under `YOUR_FB_PLACEMENT_ID` with type 2. The placements never line up, so whatever that load produced is probably never reused by this screen. I want the requestCode 2 branch to ask for `YOUR_PLACEMENT_ID_1` first, with `YOUR_PLACEMENT_ID_6` as the fallback. The other branch stays as it is. I'm also renaming the service's placement to `YOUR_PLACEMENT_ID_1` so that both sides use the same one.

This activity also imports `BoostState` from a `state` package, while `PriorityAdLoader` imports one from `stats`. I'm folding both onto a single class in the `notification` package that exposes `setState`, and pointing both files at it. The other call sites still need a look. A Robolectric test should fire a time tick with low free memory and the notify switch on. It should then follow the posted notification's tap intent and check that the result screen renders the filled ad.